The small Runnable in zzadz keeps its three captured values in fields named zzcvn, zzapt and zzcvm. These names say nothing about what they hold, which makes the class hard to read and review. The fields should carry names that describe their roles, with behaviour unchanged.

Right now zzadz stores the host, the request data and the response data in zzcvn, zzapt and zzcvm. Its run method passes them, in that order, to zzady.access$6300. The constructor parameters already have meaningful names: adRequestHost, adRequestData and adResponseData. The simplest readable choice is to give the fields those same names and assign them with this-qualified assignments. A different naming scheme would only add a second vocabulary for the same three values. The neighbouring Runnables, such as zzadf and the applovin helpers, are getting the same kind of field cleanup, so this keeps the style consistent.

The fields are private, so nothing outside the class can refer to them and no other file needs to change. The one thing I have to keep exactly is the argument order in the access$6300 call: host, then request data, then response data. Nothing checks this rename at runtime, so the best test is one that runs the Runnable and confirms zzady gets the same three objects in that order.